In a video consultation with several participants, the per-tile audio buttons do not act on the person shown in that tile. Muting the doctor only works while the doctor is the only remote participant, and each patient tile's button only works while its patient was the last to join. When someone leaves, the tile cleared depends on their join position, not on where their video is, so the wrong tile can empty or the leaver's video can stay up. Tapping the camera, video or mic controls before the local publisher exists should do nothing and not crash.

Today every audio toggle in the call screen is tied to the size of subscriberArrayList. The doctor and side-doctor buttons touch subscriberArrayList[0] only when the list holds exactly one entry. Patient tile one touches index 1 only when the size is 2, tile two touches index 2 only when the size is 3, and so on up to tile four at size 5. With a doctor and two patients connected, the doctor button and patient-one button silently do nothing, and only the newest patient can be muted. The icon still flips, so the user sees "muted" while the audio keeps playing.

The stream-dropped handler has the same flaw from the other side. It takes the index of the subscriber in mSubscribers and clears the tile at that position: index 0 goes to the doctor frames, 1 through 4 to patient tiles one through four. New views are placed in the first empty container, so position and tile drift apart once anyone leaves and someone else joins. A patient who joined after the doctor dropped can sit in subscriber_patient_one while holding index 0, and leaving then hits the doctor branch instead of clearing their tile.

The fix I want is to stop guessing from positions and ask the views. Each tile container holds the subscriber's view as its only child, so for a button I look up the subscriber whose view equals the tile's getChildAt(0) and set its audio. For the drop handler I compare subscriber.view.parent against each container and clear the one that actually holds it. I considered keeping a separate map from tile to subscriber, but it would be yet another list to keep in step with mSubscribers, arrayNames, arrayStreamID and subscriberArrayList, which are already fragile; the view hierarchy is the single source of truth for what the user sees. The index into the parallel lists for removeAt stays the mSubscribers index, which is right as long as those lists stay aligned; the doctor branch still also requires the name to contain "doctor" before it clears, and whether that leaves entries behind in some case still needs a look.

Edge cases: the lookup can find nothing if the tile is empty or its view belongs to no tracked subscriber, so I use a null-safe call and it becomes a no-op. In the drop handler the branches run in sequence, but once a container's removeAllViews runs the view's parent becomes null, so a later branch cannot match the same view again. The existing childCount guards before each lookup remain.

Separately, mPublisher is a lateinit property, so comparing it with null actually reads it and throws if it has not been set yet; the camera-switch and video-mute handlers need an isInitialized check instead, and the mic toggle, which had no guard at all, needs the same so an early tap does nothing.

The test should join a doctor and two patients, tap the doctor and patient-one buttons, and check per tile that the doctor and patient one are no longer heard while patient two still is. It should then drop both patients and the doctor and wait for their tiles to empty, let a new patient join into patient tile one and leave again, and finally assert that subscriberArrayList and arrayNames are both empty, proving each leave cleared the right tile and list entry.